The shared image-load listener for our browse, search and player lists does not build against the rest of the app. It implements a callback interface the image loader never calls. Its failure and holder types do not exist in the project, and several imports point at packages that are not there. Its started and cancelled callbacks also take their arguments in the wrong order. As a result, covers never hook into image loading, so empty-cover placeholders are not shown or hidden. It should compile and plug into the real image-loading library, and keep its per-kind show/hide behaviour.

Right now `ImageLoadListener` claims to implement `ImageLoadingCallback` from an `imagelistener` package. It takes `LoadFailure` from `imageassist` and stores its holder as `recycler.RecyclerViewHolder`. None of these is a type the image loader knows. The Universal Image Loader hands callbacks to a `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, with `FailReason` as the failure argument. So this class cannot be passed to `displayImage` at all. Two of the imports, `browse.AlbumViewHolder` and `browse.PlaylistViewHolder`, miss the `app.ui.browse` prefix their siblings use. `search.TrackViewHolder` and the holder classes named in the casts (`CoverViewHolder`, `CoverRowViewHolder`, `CoverCellViewHolder`) do not resolve to real classes either.

I want to bind to the library interface directly and not keep a local adapter interface. A shim would only forward calls and add one more type to keep in sync. The library's signatures also fix a second bug. `onLoadingStarted` and `onLoadingCancelled` take `(String imageUri, View view)`, but the present code declares them as `(View, String)`. The holder field becomes `RecyclerView.ViewHolder` from androidx, which every concrete holder already extends, so the casts per kind still work.

Next, each kind has to point at the holder class and field that actually exist. Kind 0 casts to `app.carousel2.CoverViewHolder`, whose placeholder field is `coverEmpty`, not `emptyCover`. Kind 1's row holder is `unnamed.AlbumViewHolder` with a lazy `coverEmptyImage`. Kind 2's cell holder is `unnamed.TrackViewHolder` with `emptyCoverView`. The `unnamed.AlbumViewHolder` name has to be fully qualified because `AlbumViewHolder` from `app.ui.browse` is already imported. Kind 4's track holder is `app.search2.SearchResultViewHolder`. There the lazy views that fill the empty-cover and cover roles are named `ratingLoader` and `durationLoader`. The reason for those names is unclear, so I'll leave the existing "ivCoverEmpty" and "ivCover" messages in the null checks. Kinds 1, 2 and 4 also read a static int into an unused local. I'll keep that read and point it at a constant that exists on each class: `DEFAULT_VALUE`, `NO_POSITION` and `VIEW_TYPE_ITEM`.

The edge behaviour described in the class comment has to survive. Kind 0 and the default kind still tolerate a missing placeholder view, and kinds 1 and 2 dereference theirs directly. Kind 4 still skips the bitmap null check on completion. A null bitmap there leaves both views untouched. Otherwise the empty cover goes to 8 (GONE) and the cover to 0 (VISIBLE). I'm not reworking the switch structure, only what each case refers to.

Elsewhere, the adapter's listener field is apparently being renamed to `callback`, so `ActionClickListener` needs to read `adapter.callback`. I should also check that every place constructing `ImageLoadListener` passes a holder compatible with `RecyclerView.ViewHolder`. The kind numbers at those call sites need a look too, to confirm they still match the cast each kind performs.

A test should build a listener for each kind with a matching holder. Failure should make the placeholder visible. Completion with a bitmap should hide the placeholder and show the cover. For kind 4, completion with a null bitmap should leave both views unchanged. For started and cancelled, the test should call with a real URI and view in library order, confirm no null-parameter exception, then pass a null URI and expect the "imageUri" check to fire.